The edition grid views are told which kind of grid they are by bare integers scattered across the search, store and store-detail screens: 1, 2 and 3. Nobody reading SearchActivity can tell what "3" means, or whether it must match the number passed to loadData. I want these call sites to say which grid type they mean by name, with no change in behaviour.

Right now SearchActivity calls mGridView.setEditionGridType(3) in several places: the general reset path, the SEARCH_TYPE_GENERAL branch and the SEARCH_TYPE_BACK_ISSUES branch. It also calls loadData(3, "Search Activity"). StoreDetailActivity uses 1 for its "also viewed" grid, and StoreActivity uses 2 on EditionGridViewStore. These values probably drive branching inside the grid classes, so a typo would silently pick the wrong mode. The cure is named constants on the grid classes themselves: EDITION_GRID_TYPE_SEARCH, EDITION_GRID_TYPE_ALSO_VIEWED and EDITION_GRID_TYPE_STORE. I put them there instead of on each activity so the meaning lives next to the code that interprets it.

An enum would be stricter, but it would mean changing the signatures of setEditionGridType and loadData and every comparison inside the grid views. I want a behaviour-neutral change, so I keep the int values. Each constant must equal the literal it replaces, so the search constant has to be 3. I still need to check that EditionGridView and EditionGridViewStore declare the constants with those values. I also need to look at how the grid classes compare the type internally, so they use the same names. A test, or at least a check of each screen, should confirm that search, back issues, store and store detail still load the same data.